The generated Java proxy classes for .NET types, such as the NOTIFYICONDATA proxy and its NativeMethods siblings, are hard to read. Their local names carry no meaning: dummyArgTypes/dummyArgs in some classes, stemp0/otemp0/stemp1 in others. Results are stored in throwaway locals like theResult, javaReturn or retValue156 before being returned. Reviewers have to decode these names to follow what each method does. The wanted outcome is consistent, descriptive local names across the proxies and direct returns, with behaviour exactly as it is now.

In NOTIFYICONDATA, the static type lookup and the constructor each build two empty arrays, dummyArgTypes and dummyArgs. They pass them through DotNetObjectBase.convertArgsFromJava and reassign the converted result back to dummyArgs. The constructor then hands both to myDotNetSideProxy.construct, using the type name from Overrides.getOverrideClassName. The String-returning method casts the result of convertObjToJava into a local theResult and returns it on the next line. The "dummy" prefix is misleading, since the arrays are real arguments to construct. Other proxies use stemp0/otemp0, so the same concept has different names per file.

I'll rename to argTypes and args everywhere, matching the names the String method in this file already uses for its own arguments. I'll return the cast expression directly instead of going through theResult. The conversion call stays, and so does the reassignment of args. Dropping them might change behaviour if convertArgsFromJava has side effects, and this task is naming only. I need to check that no other local in these scopes is already called argTypes or args. In the sibling proxies, the getter and setter blocks that used stemp1 become argTypes inside their own method scope, so nothing collides. The cast to String and the catch that rethrows as RuntimeException keep their current flow.

A test should confirm unchanged behaviour. Construction should still register the object built from the override type name. GetDotNetClass should still fetch the Type by name on each call and store it in s_dotNetClass. toString and the String method should still return the converted string and map failures the same way.